The online level list screen uses two fields with numbered, meaningless names. `margin2` is the gap between list rows and around the buttons. `dragStartY2` is the touch y that list scrolling is measured from. Anyone reading the scroll-range, layout or hit-test code has to work out what these numbers mean. The series solutions screen also declares a `margin3` field that appears to be leftover. The wanted outcome is the same behaviour exactly, with names that describe what each value is for and the stray field gone, so later edits to list layout and dragging are less error-prone.

In this abstract screen class, `margin2` is a constant 12. It is used in several places: the horizontal offset of the refresh button next to the go-main button, the starting `scrollOffset` just under the header, `scrollMax` and its extra padding while more items can still load, the row step `heightWithMargin` in drawing, and the y of the load-more button in both drawing and the touch-up hit test. `dragStartY2` starts at 0. It is set on touch down and read and advanced on each drag event to move `scrollOffset`, then reset to 0 on touch up. The code treats 0 as "no drag origin", and a comment already says so.

Nothing is broken. The trouble is readability. The suffixes hint at siblings that don't exist in this class, so a reader goes looking for a `margin` or `dragStartY` that might have different semantics. I'll rename to `itemMargin` and `listDragStartY`. Those describe the role: spacing between list items, and the y origin of a list drag. I'm keeping the types and the `protected` visibility so subclasses aren't affected beyond the name.

I considered merging `margin2` with `spacing` (20) or `inset` (15), since the class already has several spacing-like values. They hold different numbers, though, and feed different layout. Merging would shift pixels, which is not what's wanted. I also considered replacing the 0 sentinel in the drag origin with a boolean, because the comment admits a touch starting at screenY 0 won't scroll. That is a behaviour change, so it's out of scope here. I'll only update the comment so it names the new field.

The renames have to cover every use, including the touch-up `heightWithMargin` and the load-more hit-test y. Those must stay identical to the drawing expressions, or taps would miss the button. Because the fields are `protected`, I still need to check subclasses of this screen for references to the old names. A compile will catch any I miss. In the series solutions screen, `margin3` is `margin + 7f`, which is 12. It looks unused there, but I should confirm it has no readers before dropping it. I'm leaving the neighbouring `titleX`/`titleY` as they are.

Edge cases are unchanged by construction. With an empty list, `scrollMax` still comes out negative, so the branch below it collapses the range. Padding is still added only when `loadState` is not `ENDED`. Dragging still moves the list by the delta since the last event and then re-bases the origin.

A test, if one is practical, should pin the numbers rather than the names. Take a known header height, item height and item count. Check that the computed `scrollOffset` and `scrollMax` match the worked examples in the comments: 538 for the offset with screen height 800, header 100, item 150 and margin 12, and 336 for the max with three items. Then simulate touch down, a drag and touch up. The offset should change by the drag delta, and the origin should be cleared afterwards. A tap on the computed load-more rectangle should still trigger fetching more when in `FETCH_MORE`.